Converting a kotlinx.serialization JSON tree into org.json objects loses type information. Numbers come out as text, so 42 becomes "42". JSON null comes out as the string "null" instead of org.json's null marker. A quoted string such as "true" turns into a Boolean. Anything that reads the converted objects sees the wrong types and can't tell a real string from a number or a null. The conversion should keep types: strings stay strings, numbers stay numbers, booleans stay booleans, and null stays null as org.json represents it.

Both primitive-handling branches in JsonConverter do two things with a JsonPrimitive. First they try primitive.booleanOrNull. If that fails, they store primitive.content. booleanOrNull looks only at the content, so a quoted "true" or "false" becomes a Boolean. Everything else that isn't a boolean lands as its raw content string: 42 turns into "42", and JsonNull turns into the literal "null". The existing comments even describe this as intended, but it breaks the round trip into org.json, where callers expect an Integer, a Long or a Double, or JSONObject.NULL.

The fix is to branch on primitive.isString. A quoted string skips the boolean check and keeps its content as is. An unquoted primitive is handed to org.json's own reader, JSONTokener(content).nextValue(). I could pick the number type myself with intOrNull, longOrNull and doubleOrNull, plus a JsonNull check. Letting JSONTokener decide means I get exactly the types org.json would produce from the same text: Integer for small values, Long or a wider type for large ones, and JSONObject.NULL for null. Unquoted true and false still go through booleanOrNull first, so they never reach the tokener. The same change has to go into both places, the object conversion and the array conversion, and the comments next to them need rewording. I leave the flowToken/flowSeed arithmetic and the null-content NullPointerException guard alone.

The tests in JsonConverterTest currently expect "42", "null", "1" and "2". They need to expect 42, JSONObject.NULL, 1 and 2. A further assertion that a quoted "true" stays the String "true" would pin down the boolean fix.